Device and version lookups are imported as `unnamed.DeviceInfo2`, and date helpers as `DateUtils2`. The numbered names are unclear and inconsistent. Every caller should use the plain `DeviceInfo` and `DateUtils` names, so the code reads clearly and builds against one utility set, with version checks behaving as they do now.

In this Kotlin fragment, the version check compares `bean.version` against `DeviceInfo2.getVersionCode()` using inequality. Any difference, higher or lower, calls `updateNoticeState(true)` and runs `UpdateChecker().check`. The "版本检测" menu item (id 7) sends `DeviceInfo2.getVersionCode().toString()` with "3" to `requestNewVersion`. The need is naming, not behaviour. The suffixed helper should give way to `DeviceInfo`, and that only works if every import site moves together. Otherwise some files would still reference a class that probably no longer exists.

I am swapping the import and the call sites one for one, with no wrapper or alias, so the inequality comparison and the request arguments stay exactly as they are. The Java fragments also need the change: the Java `ToolUserFragment`, `UserSettingFragment`, `AboutUsFragment` for `getVersionName`, and `AgreementActivity`, where `DateUtils2.markTime` and `getIpAddress` are also renamed. Other uses probably exist and still need a search. A test should confirm that a differing version code still triggers the update path, equal codes do not, and the request string is unchanged.